The roulette code is full of bare magic numbers. The block entity passes a literal 3 as the block-update flag, and the screen hardcodes 50 for the number of bet fields in several places. That hardcoded 50 can drift out of step with what the spin packet decodes. Replace these literals with named values so the intent is clear and the screen and packet stay in agreement.

In RouletteWheelEntity, two places call level.sendBlockUpdated with a bare 3. One is the inventory handler's change callback and the other is the placement path. A comment has to explain that this flag both notifies neighbours and syncs clients. Minecraft's Block class already names that value UPDATE_ALL. Using it lets the code say what it means, and the comment can refer to the name instead of a number. That means importing Block. Behaviour does not change, because UPDATE_ALL is that same combined flag.

The screen has a parallel problem. RouletteScreen sizes selected_array with 50 in two places, and its packing and button loops also run to 50. PacketSpinRoulette already defines BET_FIELDS as 50 to cap the decoded length, but it is private. I will make it public and have the screen use it everywhere, so the client's array and the server's cap cannot diverge. The screen's branch for the number grid still uses a literal 39, and that layout detail stays as it is. A test should check that packed bets stay within 1..BET_FIELDS and that the block entity still pushes updates to clients after its inventory changes.